Fragments across the app observe their view model LiveData with the fragment itself as lifecycle owner, not its view. When a fragment's view is destroyed and recreated, for example on returning from the back stack, old observers stay alive. Callbacks then fire more than once or touch a stale view binding. Observers should follow the view's lifecycle.

In RoutineDeviceFragment, routineDevicesView, routineStatusView and routineSaveResultView are observed with `this`. The handlers call showProgressBar, change viewBinding.tvNoRecord and work with routineDevicesList. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays, the setup code probably runs again and adds a second observer. The first one, bound to the fragment, is not removed until the fragment itself is destroyed. So one emission runs the handler twice, and the older copy may write to a binding whose view is gone. Passing viewLifecycleOwner removes each observer when its view is destroyed, so each new view has exactly one live observer.

I make the same change in every fragment that uses this pattern, such as the routine, booking, handbook, feedback, scene and profile screens, so they all behave alike. Other fragments not listed here still need a look. One point to check: viewLifecycleOwner throws if read before onCreateView or after onDestroyView. So initObservers must run while the view exists. A test should recreate the view, push one value, and assert the handler runs exactly once.